The search panel code carries a number of explicit casts that no longer do anything. Examples are the client and client-group lists taken from CommCellFactory's getStaticList, the frame's content pane, the unity cloud list from the FAST cloud response, and the first subtask passed to CVTask. These casts clutter the code, raise redundant-cast warnings, and hide which types the APIs actually return. We want them gone from this panel and from the related search classes, with behaviour left exactly as it is. The goal is to get cleaner, warning-free sources that rely on the declared types.

In SearchInputPanel, several values are still cast to the type they already have, or to a supertype of it. clientStatcLst and staticClientGroupList are cast to Vector on the result of getStaticList. frame.getContentPane() is cast to Container. fastCloudListResp.getUnityClouds() is cast to List<utf8IdName>. taskInfo.getSubTasks().get(0) is cast to SubTaskInfo before it goes to the CVTask constructor. These casts probably date from when those APIs returned raw or less specific types. Now they are noise, and the compiler flags them as redundant.

The fix is simply to drop each cast and let the declared return types carry the value. For this to compile without new unchecked warnings, each source has to return a compatible type. getStaticList has to return a Vector or a subtype. getUnityClouds has to return a List<utf8IdName>. getSubTasks has to be a list typed to SubTaskInfo, or to something the CVTask parameter accepts. getContentPane returns Container in Swing, so that one is certain. I still need to confirm the declarations of the project types. If any of them is still raw, removing the cast would break the build or change which overload gets picked, so I would leave that cast alone. I could add @SuppressWarnings instead, but that hides the casts without making the code any clearer, so I prefer removing them.

The same cleanup applies to companion classes in the search package. In OldSearchBaseResult, the BrowseItem cast on getBrowseItem goes. In XMLSearchRequest, the CVFacet casts on aFilter.getObject() go, along with the list casts in the for-each loops over getFacets() and a redundant (int) on a literal zero. These edits only work if aFilter is generically typed and the facet getters are parameterized. That is the part of the surrounding code I have to check before relying on it.

None of this changes behaviour. A cast to a type the value already has never throws, so dropping it cannot change any control flow. That includes the empty-static-list path that fills clients into the shared Vector and fills the client-group list in the same case. No new test logic is needed. The check is that the module compiles cleanly with no redundant-cast warnings in these files, and that the existing search panel and facet-refinement tests still pass unchanged.